PhotoSelectActivity opens the photo choice screen using a bare request code of 1. The other screens that are being cleaned up in the same way now use named values. This request code should use a named, shared value too, so that the meaning of the result it handles is clear and stays consistent.

When a grid item is clicked, PhotoSelectActivity starts PhotoChoiceActivity through startActivityForResult with the literal request code 1. It passes the item's pathList under the "selectImagePath" key. The literal does not say what the request is, and any handler that compares against it has to repeat the same magic number. The related cleanup replaces other literals in the same way: the job types become PrintJob.TYPE_PIC and PrintJob.TYPE_PDF, the error code becomes PrintJob.IP_DISCONNECT_ERROR, and the visibility values become View.VISIBLE and View.INVISIBLE. I am following that pattern here and using Const.SELECT_PHONE_PHOTO from the cnst package, which needs a new import.

The main risk is the value. If Const.SELECT_PHONE_PHOTO is not 1, or if onActivityResult in this activity or in a base class still checks for 1, the result will be silently dropped. I still need to check the constant's value and every requestCode comparison, and make them use the same name. A test should confirm that picking photos in PhotoChoiceActivity still delivers the selection back to this activity.